The click handler in this store order-detail screen picks its action through a long if / else-if chain on `v.getId()`. It is hard to scan, and it no longer matches the switch-on-id style being adopted across the app's other activities. The handler should read as one dispatch on the view id, with each button's action clearly separated. Every button must keep exactly its current behaviour: back navigation, the QR code, the cancel/confirm dialog and the four bottom menu buttons.

Today `onClick` compares `v.getId()` against each id in turn. The title or `bt_Previous` goes back: to `MyfareActivity` when `goback` is "0", and otherwise to `store_menu4_two1`. `store_menu4_threeiv4` calls `showqrcode()`. `bt_Clear` builds an `AlertDialog.Builder` and shows a dialog only for status 0 or 10. The four `store_menu_imgbut` ids each start their menu activity for result and finish. An id that matches nothing does nothing. Several sibling activities are getting the same treatment, so I want this file to match them.

I am rewriting the chain as a switch on `v.getId()`. The title and previous-button ids share one case by stacking their labels, which replaces the `||` condition. Every branch ends in `break`. Fall-through is the main risk here, because any missing break would run the next button's action. A switch on `R.id` values needs them to be compile-time constants. That is probably true in this module, but I still need to confirm it compiles. `Intent intent` stays declared before the switch so each case can assign it. The `builder` local now sits in the switch's shared scope. That works only as long as no other case declares a variable with the same name, so I need to check that too. I am leaving out a `default`, since unmatched ids already did nothing and still will. The long dialog body inside the `bt_Clear` case stays as it is.

A test should confirm that the title and `bt_Previous` both route by `goback` as before, and that the QR button only shows the QR code. It should check that `bt_Clear` opens a dialog only for status 0 or 10, and that each menu button opens its own activity and finishes. No click should trigger a second action.